The public form-lookup overloads that take an XDFormOptions argument (getXDFormByName, getXDForm, getDetailXDForm, getDefaultXDForm, getPreferredXDForm, getEditXDFormByName, getDetailEditXDForm, getAutoDetailXDForm) each cast the argument using the full package path of the options implementation class. That hardcoded path is repeated about a dozen times, is noisy, and ties this file to one package location. It should refer to the implementation class the same way the rest of the file refers to its collaborators. Callers should see exactly the same results and exceptions.

Each public overload that accepts a com.i2.explore.xdapi.XDFormOptions does the same thing. It casts the argument to the implementation class, reads its _formOptions field, and forwards that FormOptions to a private overload. For getDetailEditXDForm and getAutoDetailXDForm with a showExcluded flag, it first clones the FormOptions, sets _exposeHiddenProperties on the copy, and forwards the copy. Every one of those casts spells out com.i2.explore.xdapiimp.XDFormOptionsImp in full, even though the file already uses FormOptions and XDForm by simple name.

The problem is that the package path is written out about a dozen times. It clutters the methods. If the options implementation is ever referenced differently elsewhere in the project, every one of these sites has to be found and edited by hand. I want each cast to name the class by its simple name, XDFormOptionsImp, so the file resolves it through its normal package and import rules like the other types it uses.

The return types and parameter types still name com.i2.explore.xdapi.XDForm and XDFormOptions in full. I could shorten those too, but I am leaving them alone. The private overloads return a differently resolved XDForm, and rewriting the public signatures risks mixing up the two form types or changing what the interface methods match. The casts are the only place where the full path is pure repetition with nothing to tell apart.

The main thing to verify is name resolution. I need to confirm that XDFormOptionsImp actually resolves to the intended class from this file, either because the file is in the same package or because it already has, or gets, a matching import. I also need to confirm that no other class with the same simple name is visible here, so the cast cannot silently bind to the wrong type. The other files changing alongside this one probably have to agree on where that class lives, and I still need to check them.

Behavior itself must not move. A null options argument still fails when _formOptions is dereferenced. An XDFormOptions from some other implementation still throws ClassCastException at the cast. The two cloning methods still copy before setting _exposeHiddenProperties, so the caller's options object is not mutated. None of that depends on how the class name is spelled. The cast target has to be the very same class, though, or the _formOptions field access will not compile.

For testing, the first gate is that the project compiles with the simple-name casts. Beyond that, a test should call each public overload with an XDFormOptions built through the normal API. It should assert that the form returned matches the one returned by the equivalent call that passes the same underlying FormOptions. For getDetailEditXDForm and getAutoDetailXDForm with showExcluded, it should check that the hidden-property exposure follows the flag on the result, and that the caller's original options object is unchanged afterwards. Passing a foreign XDFormOptions implementation should still produce ClassCastException.